Our test for the landing's Stremio button only covers the case where Stremio is installed. On a TV without Stremio, pressing it should show "Stremio is not installed on this TV." in the status line, and that line must actually be visible, not hidden under the landing panel. This case needs test coverage so a layout reshuffle can't silently hide that feedback.

Right now theStremioButtonStartsStremio registers a launcher ResolveInfo for com.stremio.one before starting the activity. It then waits for landing_panel to become visible, clicks landing_open_stremio_button, and checks that the next started activity targets that package. The not-installed path is never exercised. That path matters because statusText and the landing share a parent. Views added later in a parent are drawn on top, so if statusText comes before landing_panel in that parent, the message is set but covered. The activity probably already handles this order correctly, but nothing pins it down.

I'll extend the existing test rather than add a new one, since it already sets up a linked activity and the landing. I start the activity and click before registering the resolve info, so nothing handles the launcher intent. Then I assert three things: the exact message text, that statusText.isShown(), and that its index in its parent is greater than landing_panel's. isShown alone only checks that the view and its ancestors are visible, not overlap, so the index comparison does the real work. After that I register the resolve info, click again on the same activity, and keep the original launch assertion. This also shows the button still works after a failed attempt.